The appraisal history's detailed tab should show the user's detailed reports, which are kept on the server, not only locally saved quick appraisals. Pulling up should load older entries, and deleting a report there should remove only that report and leave its quick appraisal in place.

Today the runnable that finishes a local history load cancels the delayed loading message, sends message 2, and hands the list to historyAdapter. It never records which item came last. The fragment, though, sends lastId to the server when the user pulls up, so paging would keep asking from "0". Once the detailed tab fetches from the server through getRateHistory, the last id has to be tracked wherever a page is shown. So after setItems I store the id of the final RateResult in fragment.lastId. The list is untyped, so I cast. I only read it when size() > 0, which stays safe for an empty page.

The fail view also moves. The fragment now hides it before loading and decides it after a server page, so message 2 only hides the loading view. I am updating that comment and the handler's to match. The test should open the detailed tab, see the report, delete it, and check that the quick appraisal remains both locally and on the server.